The neuro example builds a new head-renderer factory for every display set's renderer. The factory numbers the renderers it makes, so each head probably gets the same number instead of its own. Every renderer the example makes should be numbered by one factory, like a real view's.

Right now `renderer(dsNr)` in NeuroExample calls `new GwtkHeadRendererImgConstr().createRenderer(null, params)` on each call. The factory numbers the renderers it creates. A fresh factory per head probably starts counting over each time, so heads for different display sets may end up with the same number. That does not match how a view uses its single factory, and it can hide mix-ups between renderers. I'll keep one static `heads` factory next to the event manager and have `renderer` create every head from it. A comment will say it is the view's renderer factory.

SECExample needs the same approach. It will hold one factory and make its second view, the one built after the pixel data arrived, from that same instance. A test should check that two heads from the shared factory get distinct numbers. It should also check that a view made after the volume is ready still completes `setState` and paints.